RecentChannelStore and other spots still point straight at a project-local `collections.EmptyMap` singleton, or at a layout-specific empty alignment-lines constant, whenever they want an empty map. Those places should all get their empty map the standard Kotlin way, so there is one source of truth for empty maps and the local singleton is no longer a dependency.

In RecentChannelStore, two places hand out an empty map by referencing `EmptyMap.INSTANCE` from the local `collections` package. The first is the parse fallback, where any exception while reading a profile's items caches an empty map. The second is `clearItems`, which puts an empty map into the `extra` HashMap for the profile id and then writes null under the "itens@" key. The same file already imports `kotlin.collections.EmptyList`, so mixing in a project-local EmptyMap is inconsistent. I'll switch both sites to `MapsKt.emptyMap()` and replace the import. I'd rather call the factory than reference Kotlin's internal EmptyMap object directly, because the factory is the public API.

Behaviour is unchanged: callers still get an empty, read-only map. Any code that checks identity against `EmptyMap.INSTANCE` would break, though, so I'll search for such checks. The padding layout change follows the same approach. A test should check that `clearItems` and a malformed payload both yield an empty map for that profile.